The presenters in the app do not agree on where their shared helpers come from. Each one pulls its image loader, activity/app manager and Rx lifecycle-binding helper from a different, inconsistent package. Some use app.imageloader, some imageloader, image or app.rx, others rxutils. Some use an ImageLoader2 type, and some use an ActivityStackManager in place of an app manager. This makes the presenters hard to keep compiling and hard to reason about. I want every presenter, including InputCodePresenter, to use the single set of helpers provided by the MVP framework the presenters already extend. Injection and lifecycle binding of requests should keep behaving as they do now.

InputCodePresenter extends com.jess.arms.mvp.BasePresenter, but it imports ImageLoader2 from app.imageloader, AppManager from app.integration and RxUtils from app.rx. It injects appManager and an ImageLoader2 imageLoader. Each of its four request chains follows the same pattern: subscribe and observe on the main thread, hide loading in doFinally, then compose RxUtils.bindToLifecycle(mRootView) before handing results to an ErrorHandleSubscriber<BaseJson>. The other presenters point at still different packages for the same three things. So the problem is that these helpers are scattered across ad hoc locations, when the framework already ships equivalents under com.jess.arms.

I will repoint the three imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I will change the injected field type to ImageLoader and replace each RxUtils.bindToLifecycle call with RxLifecycleUtils.bindToLifecycle. I am not adding another local wrapper or keeping ImageLoader2 as an alias. That would just add one more variant to a set that is already fragmented. The base class already comes from the framework, so taking the companion utilities from it too is the consistent choice. The operator ordering, doFinally handling and subscriber logic stay exactly as they are.

There is an edge case in the binding call. RxLifecycleUtils.bindToLifecycle needs to accept mRootView as this presenter's view type. It probably expects a framework IView that can supply lifecycle events, so I should check that LoginView satisfies that, just as the old helper required. Injection also has to keep working. The DI graph must provide the framework AppManager and ImageLoader, otherwise the lateinit fields fail at runtime instead of at compile time. I still need to look at the module bindings to confirm that. Any code that touched imageLoader expecting ImageLoader2-specific methods would also need checking, though none of the presenter code I am editing appears to call it.

The same migration runs across the sibling presenters. AboutPresenter, FeedBackPresenter, FeedBackListPresenter, LoginMutilAccountPresenter, RefundStatusWaitPresenter and GroupMerchantListPresenter all move to these three framework types. The two feedback presenters also swap ActivityStackManager for AppManager. Other presenters may need the same treatment. A test should confirm that the presenter can be injected with the framework AppManager and ImageLoader. It should also confirm that a request started from one of its methods is disposed when the view's lifecycle ends, and that hideLoading still runs on completion or error.